The view ids in the conversation detail screen's layout, and in several other screens such as the conversation list rows, the contest entry screen and the targets card, are single letters like b, d, e, h and m. Code reading them through view binding is very hard to follow: you cannot tell the mute switch from the title field or the participants list without opening the layout. Comments even have to explain which letter is which. Please give these views descriptive ids so the Kotlin reads clearly. Nothing the user sees or does should change.

In ConversationDetailFragment every view goes through the generated binding under a one-letter name. binding.h is the participants RecyclerView and gets its layout manager, fixed size and wrapped adapter. binding.e is the editable title field and binding.m is the plain title label. binding.d is the edit/done icon button, binding.i is the mute switch, and binding.f and binding.g are the mute icon and its label. binding.n and binding.b are the participants section and the add-participants row, both hidden for one-to-one chats. binding.j, binding.l and binding.k are the divider, the participants label and the add-participants label. The code works, but the comments have to translate: "rows n and b, where b opens the add-participants screen", "swaps the title label m for the field e". That is a sign the names carry no meaning.

The cause is the ids in the layout XML, because view binding derives its field names from them. Renaming them in the layout is the real fix. I could add readable private properties in the fragment that wrap binding.h and the rest, but the layout would still say e and m, every other user of the binding would still see letters, and there would be two names for each view. So I'll rename the ids at the source to titleInput, titleLabel, editTitleButton, muteCheckBox, muteIcon, muteLabel, participantsList, participantsSection, addParticipantsRow, addParticipantsLabel, participantsLabel and divider. Then I'll update every access in the fragment and rewrite the comments to use the new names. The same treatment goes to the other bindings that use letters, such as the conversation row (exhibitorBadge, unreadBadge, unreadCount, title, conversationAvatar), the contest screen (description, submitButton, textInput, bottomSheet) and the targets presenter.

The main risk is in the XML, not the Kotlin. Inside a layout, sibling views probably point at each other by id for constraints or relative positioning, so each rename has to update those references or the layout silently breaks even though it compiles. The same letter, like b or e, is also reused across different layouts with different meanings. Each rename has to be done per layout, not as a global find-and-replace. I still need to check for findViewById calls, include tags, styles or tests that name these ids directly.

Behaviour must stay exactly the same, including the quirks the comments describe. The mute listener still sends the inverse of the cached isMuted, not isChecked. MuteCallback.onError still resets muteCheckBox to the cached value. setupParticipants still only ever checks the switch and never unchecks it. The title button still switches to editing on the first tap and renames on the next, and TitleCallback still restores the label and edit icon on success. Theming also stays as it is: applyRowTheme still goes to the divider, the participants section and the participants label, and applyCardTheme still goes to the add-participants row with its label as tint target.

Beyond this file, the other bindings need their call sites renamed in the same pass. A missed reference to a removed field will fail to compile, which at least makes the Kotlin side self-checking. Any XML-side reference I miss would only show at runtime or in layout inflation, so I'll grep each layout for the old ids after renaming.

For tests, the project building is the first check. After that, the things worth pinning down are the visible behaviours the renames could disturb. A one-to-one conversation hides the participants section and the add-participants row, while a group shows them. Tapping the edit button shows the title input pre-filled and hides the label, and a successful rename reverses that. A failed mute request puts the switch back to the cached state. The participant list still fills with the conversation's users. A quick visual check of each touched layout should confirm that positioning is unchanged.